The market list adapter pulls its row layout, every child view, and the placeholder icon by hard-coded integer resource IDs such as 2130968649 and 2131624237. These numbers are assigned again on every resource build. Adding or removing any layout, id or drawable can silently shift them, and then the adapter inflates the wrong layout, gets null or mistyped views, or shows the wrong placeholder. It is also impossible to tell by reading which view is meant. The adapter should refer to its resources by name, so it stays correct across resource changes and can be maintained.

Right now getView in MarketAdapter inflates a row layout with a bare integer and then calls findViewById with twelve more literals: icon, name, distance, address, price, discount, activity label and text, navigate button, rating bar, remark, and activity layout. The ImageLoader call also passes a literal as its placeholder. The casts hold only as long as each number still maps to a view of the expected type. Nothing ties these numbers to the XML. Once aapt renumbers, the bug appears at runtime as a ClassCastException or NullPointerException, never at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name. The row layout becomes R.layout.list_item_market, the placeholder becomes R.mipmap.placeholder_market, and the views become R.id.market_*. I'm not going to wrap the lookups in a helper or switch to view binding. That would change how the holder is built and widen the change, when the only goal is to bind to names. The rest of getView keeps its shape: the convertView null check, the setTag/getTag recycling, and the listener re-set on every bind.

The hard part is mapping each number to the right name. The IDs are sequential (2131624237 through 2131624249), so I have to match each one against the actual id in the layout XML rather than guess from order. 2131624238 isn't referenced at all, which is probably a view the adapter doesn't touch. I still need to confirm that every name I use exists in the layout, the id set, and the mipmap folder. If one doesn't, the build fails, which is exactly the early failure I want.

The same literal pattern appears in CommentAdapter and ShareListener, so I'm converting them in the same pass for consistency. The check that matters is rendering a market row: every field should land in the right widget, the navigate button and activity layout should respond, and the placeholder should appear while the icon loads. Ideally this should still hold after adding an unrelated resource.